The panorama viewer test that covers hotspot picking skips the touch path entirely. It calls the renderer's pick callback directly, so a real touch on the GVR view is never exercised. It also only looks at the last emitted event, which hides any stray ones. I want the test to also prove two things. A touch that lands on no hotspot reports nothing and leaves the viewer open. A real pick emits exactly one didTapProduct event to JS.

Today the test builds a PanoramaActivity, takes the third child of the renderer's current scene as the sprite, and calls renderer.onObjectPicked(sprite) by hand. It then takes the last element of ctx.getEmittedEvents() and checks that it is "didTapProduct" with sku "B2" and an empty path. Because it reads the last event, earlier or duplicate emissions would go unnoticed. Because it never touches the view, the colour-picker route (touch, read back pixels, decide hit or miss) is untested. I'll rename the test to say what it now covers: a touch goes through the renderer, and a pick reaches JS.

Before the manual pick, I'll dispatch an ACTION_DOWN MotionEvent at (10, 10) on R.id.gvrView. Then I'll idle the main looper for 50 ms so the picking work gets a chance to finish. The point chosen should be over no hotspot, so the picker reads back the clear colour and should report nothing. I'll assert that no events were emitted and that the viewer is not finishing. After the direct pick, I'll assert that exactly one event exists and read index 0 instead of the last one. The existing sku and path checks stay as they are. A MotionEvent import is needed. I'm not yet sure whether 50 ms is enough for the picker to run under Robolectric, so that needs a check.